This utility class has three separate bugs. First, the ad-click handler crashes with a null pointer when the ad is null: the first branch guards against null, but the fallback branch that checks the shop links does not. Second, the Bluetooth app picker never recognizes the preferred apps, because it compares package names against the wrong field of each resolved activity. Third, bubbleSort can leave an array only partly sorted. All three should behave correctly.

In the ad handler, the first condition checks `ad != null` before reading its type and dates. The else-if then calls `ad.getLink_taobao()` and the other link getters without any check, so a null ad falls through and throws. The narrowest fix is to put the null test at the front of the else-if and wrap the existing OR group in an extra pair of parentheses, so the test covers every link clause and not only the first one. I'm not restructuring the method with an early return, because the lines after this chain still need a look to see what a null ad should do there. In the picker, `resolvePackageName` is normally null for ordinary resolve results, so `pstr.equals(...)` never matches. The app's real package is `activityInfo.packageName`. That assumes the intent resolves to activities, which is probably true for a share or send query, but I should confirm it.

bubbleSort currently starts its inner loop at `i`, so an element sitting before index `i` is never compared again. A small value near the end therefore can't move all the way to the front. The standard form runs `j` from 0 to `a.length - 1 - i`, skipping the last `i` elements, which are already in their final places. Tests should cover reverse-sorted input, a small value at the end, empty and single-element arrays, and duplicate values. I also want a test that calls the ad handler with a null ad and expects no exception.